Two things on the supplier counsel screens need fixing. First, the detail view should show which kind of question a counsel is: "momo 常見問題" for one kind and "供應商常見問題" for the other. After the supplier replies, the reply should appear as "供應商問答回覆". Second, in the contact-momo forms for 客人退貨異常, 倉庫退貨問題 and 運輸過程疑似損壞, choosing product statuses in the picker should change the form as each form expects. That means revealing 再次服務方式, making 商品編號 required, or dropping the requirement on 聯絡紀錄. Suppliers should see accurate labels and the right required fields.

The counsel detail screen has a process-name field, txtProcName, and after a reply is submitted the screen shows the supplier's note. Nothing currently checks that txtProcName reads "momo 常見問題" for a counsel raised from the momo side, or "供應商常見問題" for one waiting on momo. Nothing checks that the posted reply is captioned "供應商問答回覆" either. I want the existing detail tests to assert these texts so the labels come from the counsel's actual kind. How the detail fragment fills the field still needs a look, because the mapping from the counsel's data to these labels is where a mix-up would sit.

The larger gap is in the contact-momo form. The product-status picker (btnSelectStatus, a dialog with a multi-choice lvList and btnConfirm) returns a selection. Three forms then branch on that selection. Form BG should show tvAgain for the ninth status. Form BH should mark 商品編號 as required. Form BI should drop the asterisk on 聯絡紀錄 when only the fourth status is chosen. The probable cause is that what the picker hands back differs from what each form's branch compares against. It could be positions versus codes, names versus codes, or a different selection list than the one the form reads. I need to trace both ends in the production code before settling on a fix.

I would rather make the picker's result match what the forms already read than patch each form's condition separately. Three forms depend on the same picker, and one consistent contract keeps them from drifting apart again. Rewriting every branch would multiply the places that have to agree.

Edge cases matter here. In form BI the relaxing rule applies only when the fourth status is chosen alone, so a selection that includes other statuses must keep 聯絡紀錄 required. The test only pins down the single-choice case, so I have to keep the "alone" condition intact. Multi-selection in general has to survive the round trip through the dialog. The picker is also reopened across forms in the same session, so a stale selection must not leak from one form into the next.

The test should drive the real dialog. It opens the picker, checks items on the ListView by position, confirms, and lets the UI settle. For each form it then asserts the before and after state: tvAgain hidden then shown, 商品編號 without and then with the asterisk, and "*聯絡紀錄" present and then gone with only "聯絡紀錄" left. A small pickStatus helper that finds the dialog by its "dialog" tag keeps the three cases readable. The detail tests gain the txtProcName and reply-caption assertions.